The binding class for to_layout still resolves its five child views through a project-local lookup helper in the views package, keyed by ids from an R.ViewIds namespace. The other layout bindings being cleaned up at the same time are meant to use the standard AndroidX view-binding lookup against the ordinary R.id resources, and this class should match them. The aim is one consistent convention across the binding classes, so that the custom helper and the separate id namespace can eventually go away. Behaviour must not change: the same five views are required, and a missing one is reported the same way.

Right now ToLayoutBinding's bind method fetches each child (extra_count_text_view, no_recipient_associated_text_view, to_header, to_recycler_view, to_shimmer_layout) through ViewFinder.findViewById, passing an id from R.ViewIds. It casts the result to the expected widget type and breaks out of the missingId block on null. The id local is set to the R.ViewIds constant just before each lookup, so the error path can name whichever view was missing. It is unclear why these ids sit under R.ViewIds rather than R.id. It splits the project's conventions either way.

The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id.x), and this file should do the same. I'll switch each lookup to that call with the R.id constant. I'll also set id from R.id, so the value the failure path reports matches the resource actually looked up. Then I'll swap the ViewFinder import for ViewBindings. I'm keeping the labelled-break structure, the lookup order, the explicit casts and the null checks as they are. Only the lookup source and the id namespace change, and that keeps the edit easy to check against its siblings.

I have thought about using ViewFinder.find, the generic-return variant that another binding was using before its own move. That would still leave this class on the custom helper, which is the thing being removed. findChildViewById walks rootView's children for the id, which probably matches the old helper, but I should confirm that ViewFinder didn't do anything extra before relying on that. The explicit casts stay as they are, so a type mismatch still shows up as ClassCastException and not as a missing-view error.

The project needs the androidx.viewbinding artifact on its classpath, and the R.id constants for these five names have to exist in the layout. I still need to check that. Any remaining users of ViewFinder or R.ViewIds in files I'm not touching here need checking too. A test should inflate to_layout and bind it, asserting all five fields are non-null. It should also bind against a root missing one of the views and assert that the thrown message names that view's resource.